The project's view lookups are full of explicit casts on the result of findViewById, such as (TextView), (ListView) and (RadioButton). The activities and the list adapters all do it. On recent Android SDKs findViewById is generic, so these casts only add noise and raise "redundant cast" warnings on every build. We want the view lookups across the app written without the redundant casts, with no change in behaviour. That keeps the code readable and the lint output meaningful.

Right now, in this file's onCreate, R1 and R2 are looked up with a (RadioButton) cast, listView6 with a (ListView) cast and textView9 with a (TextView) cast. In MyAdapter's getView, the icon ImageView and the name and size TextViews are cast the same way. Since findViewById became a generic method that infers its return type from the target, each of these casts is redundant. The build probably targets an SDK where that holds, because that is exactly when the warnings appear. I'm dropping the casts and letting inference pick the type from the field or local variable being assigned. I'm not switching to view binding or a ViewHolder, which would be a much larger change than a warning cleanup.

Inference needs an assignment target. Every lookup here assigns straight into a typed field or local, so that works. A bare call like convertView.findViewById(R.id.view1), whose result is thrown away, has no cast to begin with and stays as it is. A wrong id was already a runtime ClassCastException at the cast, and it still is one at the implicit assignment, so behaviour doesn't change. The same cleanup goes into the other activities and adapters that use the same pattern, so the warning goes away everywhere and not just here. There is nothing new for a test to pin down. Building without the redundant-cast warnings and confirming the file list and radio buttons still render is enough.